The market data service's batch fetch builds its result with a batch-specific response type. The rest of the app now expects the shared response type, which carries a leading integer field, so the batch path needs to produce that shared type: results, failure reasons and the key set, set up the same way wherever the method returns. Separately, `parseCandles` returns a raw `ArrayList`, which makes every caller cast its elements. It should say that it returns a list of `PriceCandle`.

The batch method in `MarketDataService` fills two `ConcurrentHashMap`s and a concurrent key set from worker threads. It uses at most 8 threads, and fewer for short lists. It returns the three wrapped in the `ApiResponse` imported from `app.batch`. There are two return points: an early one when the input list is empty, and the normal one after the workers finish, where tickers still unfinished get "INTERRUPTED" or "BATCH_TIMEOUT" in the second map. The response type callers use has moved to a shared class. That class's constructor takes an extra leading int before the same three collections. So the import has to point at the shared class, and both constructions have to pass that int.

I pass 0 at both sites. My reading is that the int is probably a kind or status tag, and 0 is the plain batch form. I still need to check the shared class to confirm what 0 means and that it matches what consumers branch on. I don't want a separate adapter or a second response class here. The whole point is one type, and wrapping would leave the old batch type alive. The empty-list early return is the easy one to miss, because it never reaches the thread pool. It must get the same argument, or empty inputs would produce a differently shaped result.

For `parseCandles` I only tighten the signature to `ArrayList<PriceCandle>`. The parsing stays the same. Callers that cast can drop the casts. Any caller that stored the result as a raw list still compiles, though that needs a look.

Tests should check three things. An empty ticker list returns empty maps, an empty key set and the 0 tag. A timed-out ticker appears in the failure map with "BATCH_TIMEOUT". `parseCandles` output can be used as `PriceCandle`s without a cast.